Several site tests each carry their own copy of the helper that turns a JSON answer from the site into a map. Some tests even reach into other test classes to borrow it. Parsing a JSON answer should be one shared thing every test can use directly.

Right now ValidationAndXsrfTest has a static json(HttpResponse<String>) that returns Map<String, Object> via Gson. LoginTest has its own json returning Map<?, ?>. EncryptionTest calls ValidationAndXsrfTest.json, and MonitoringAndErrorTest calls LoginTest.json. That couples unrelated tests to each other. I'll move a single protected static json, returning Map<String, Object> with the unchecked suppression, into SiteTestSupport, which all of them extend. Map<String, Object> also works where callers assign to Map<?, ?>.

Then I drop both copies and their Gson imports, and change the borrowed calls to plain json(...). CaptchaFilesExcelTest has a private json that returns a JsonObject. It would clash with the inherited one of the same signature, since a static method can't hide another with a different return type. So I rename it to jsonTree. In MonitoringAndErrorTest a local variable named json is passed to json(json). That should still resolve, because method and variable names live in separate namespaces. The existing tests should still compile and pass unchanged in behaviour.